Some names in the phase-handling and entry code are vague or misleading. One loop variable is a single letter, a loop bound is named refreshRate though it counts frames, and a temporary string exists only to be passed along. Rename them and inline the temporary for readability, with no change in behaviour.

In PhasesManager, the hint code stores the string for "hint_sorting_phase" in a local s and passes it straight to Scenes.messageDialog.updateText. The local adds nothing, so I can pass the LanguagesManager call directly. In decode, the loop over the comma-split source calls each piece q, which says nothing about it. I'll call it token, since each one is a single encoded entry handed to Phase.decode. In EntryManager, the loop bound holds refreshRate scaled by 0.8 and cast to int. That is a number of frames to advance the robot, not a refresh rate, so frames fits and matches the nearby comment.

All of this is renaming and inlining. The order of evaluation and the arguments are unchanged, so no logic moves. The first-entry and receiving rules in decode stay as they are. Existing tests of decode and of the sorting-phase hint should pass unchanged, and none of the renamed names are used outside their loops.